The fragments that configure the sliding menu pass bare numbers such as 1 or 2 to setSlidingTouchModeAbove, so a reader cannot tell which touch mode each screen uses. The login screen should state its mode by name, with the same behaviour as now.

When LoginFragment sets up the activity, it hides the right icons and the right menu. It then calls setSlidingTouchModeAbove(1). The number only means something if you know the SlidingMenu touch-mode table. The library already has named constants for these modes. 1 probably matches TOUCHMODE_FULLSCREEN, and the 2 used on the topic history screen probably matches TOUCHMODE_NONE. Before swapping, I will check in SlidingMenu that TOUCHMODE_FULLSCREEN really is 1, so behaviour does not change.

I am keeping the int-taking method and passing the named constant, not adding a typed wrapper in MainActivity. That stays small and matches how the library is used. The same literal appears in AlertFragment, AboutUsFragment, HKCListFragment, TopicListFragment, ShareFragment and HomePageFragment, and TopicListHistoryFragment uses 2. All of them should get the same treatment and the SlidingMenu import. Nothing new needs testing. A quick check that the login screen still opens the menu with a full-screen swipe is enough.